The main screen's startup is covered by only one test, the path where the module's licence code matches. Nothing checks what happens when the paired module reports a different licence code, when no code has been stored yet, or when Bluetooth is switched off. Each of these sends the user somewhere different: the licence screen, a prompt for a code, or a closing message. A regression in any of them would go unnoticed. I want each path pinned by its own test so it stays correct.

The existing test, connectsAndAcceptsTheModulesLicence, builds a licensed rig and starts the main activity. It then checks that the module received "?", that the progress dialog `pg` is no longer showing, and that no other activity was started. The name says nothing about which connection attempt leads to success. I want it renamed to connectsAfterTheInsecureAttemptAndAcceptsTheModulesLicence so the test list reads as a map of the startup branches. The assertions stay the same.

I need three new tests. In the first, the module is set to report another code, "ZZ99-0000", and the licence screen must open. The missing-code path also ends on LicenseActivity, so I also assert that the latest toast is not R.string.noLicenseCode. That keeps the two cases from passing for each other's reasons. In the second, a rig with no stored code must show exactly that noLicenseCode toast and then open LicenseActivity. In the third, Bluetooth is disabled on the shadowed adapter. The startup helper probably expects a working link, so I build MainActivity directly with Robolectric, call only create, and check that the activity is finishing. For the toast I match only the prefix "Bluetooth jest wy" rather than the full Polish text, so a small wording change in the resource does not break the test.

The test file needs assertNotEquals imported. The Intent and Arrays imports are unused and can go. Alongside this, RestJsonClient.connect currently always returns an empty object. It should perform the request so the separate licence-check tests see real responses.